The Kotlin compiler warns about the multipart upload in UpdateARCActivity. It flags unnecessary non-null assertions on a receiver that can never be null. I want these redundant assertions cleaned up so the build output is quiet and real nullability problems stand out, with upload behaviour unchanged.

Inside the `.also` block that attaches the ARC images, each optional file is guarded by its own null check on the path: front, back, selfie and signature. Each call is written as `it!!.setMultipartFile(...)`. The compiler reports `!!` on `it` as unnecessary, which means the receiver's type is already non-null there. So `it!!` does nothing at runtime, and it also wrongly suggests to readers that the request builder might be null. The fix is to call `it.setMultipartFile` directly.

I am keeping the path null checks. They are what lets a partial update leave out a part, and `File(...)` needs a non-null path anyway. Behaviour should be identical: the same field names, and each file is attached only when its path is set. A test should confirm that with all four paths set, all four parts are sent, and that a null path leaves its part out. Similar redundant `?.` and cast cleanups are going on in other screens.